In the withdraw trade list, group headers show or hide wrongly as the user scrolls. The adapter decides whether to show a header based on whichever row was bound last, not the row directly above. Headers should appear exactly at the start of each group, whatever order rows are bound in.

Right now getView always shows the header at position 0 and stores its group name in activity.lastGroupName. For any other position it hides the header when the item's group name equals lastGroupName. Otherwise it shows the header and updates the field. A ListView recycles views and binds rows out of order, for example when scrolling upward or jumping. So lastGroupName often holds the group of some unrelated row, and headers show up mid-group or vanish at group boundaries.

The fix is to compare getItem(position).getGroupName() with getItem(position - 1).getGroupName(). That depends only on the data, not on binding history. I'll leave the lastGroupName writes in place, because other code may read that field and that still needs a look. The existing assumption that group names are never null past position 0 still holds. A test should bind rows in reverse or random order and check that a header is visible only at position 0 and wherever the group name differs from the previous item.